Every detail screen repeats the same block for handling failed API responses: a message for code 20001, logout plus a jump to the login screen for 20002 and 20003, and otherwise a toast of the server's message. Keeping these copies in sync is error-prone. Failure handling should live in one shared place so that every screen behaves the same way.

Today the response callback in GetBagsDetailsActivity switches on `response.body().getCode()` when the server doesn't return success. For "20001" it toasts "未登录". For "20002" or "20003" it toasts "请重新登陆", clears LOCATION_ID, LOCATION_ADRESS and ACCESS_TOKEN, sets IS_LOGIN false, commits, starts LoginActivity and calls `finish()`. Any other code toasts the server message. HouseCardUserInfoActivity, DryWetDeatilActivity, the point record and exchange details, and DeviceRegisterActivity carry the same switch almost verbatim. ShopActivity calls an `onFailCode` helper instead, so the logic has already started drifting.

I'll replace the switch with a call to a shared `onFail(code, msg)` on BaseActivity, and rename ShopActivity's calls to match. That method needs a look to make sure it does exactly what the switch does: the same toasts, all four preference writes plus the commit, the login redirect, and `finish()` on the current activity. Imports that become unused, such as IntentUtil, can then go. A test should check that 20002 and 20003 clear the stored session and open login, that 20001 only shows a toast, and that any other code shows the server's message.